When I open a contact's profile from my friend list, it shows my own profile details instead of that contact's. The profile screen should show the selected friend's name and details, so people can check who they are chatting with or editing.

In loadUserInfo the "act" 110 request sends share.getId() as the username. That is the logged-in user's id, so the server returns my own profile whichever friend was tapped. The activity already holds the contact's userId, which is probably a JID. The fix is to send the friend's identity instead. I use StringUtils.parseName(userId) to take the local part before the "@", because the server seems to key users by plain username, not by full address. One edge case needs a look. In Smack, parseName returns an empty string when there is no "@", so userId must really arrive as a JID.

Also, updateUserInfo fills in the views but never saves the card it receives. I assign it to this.card. Other actions on this screen, such as chat or name edit, probably read that field and would otherwise see null or stale data. A test should open the profile for a friend, check that the request's username is that friend's local part, and check that the displayed name is the friend's and not mine.